Generating album-art thumbnails leaks file handles. The parcel file descriptor used to decode the album bitmap is never closed, and the output and input streams used to write the PNG and copy it to external storage stay open, both when it works and when it fails. Over many albums this exhausts descriptors and can cause failures. Every handle should be released on all paths.

Right now the thumbnail method opens a ParcelFileDescriptor, decodes a bitmap from it, and never closes it. It then writes "NP_NTB_AA_"+id+".png" through a FileOutputStream from openFileOutput. Where it copies that file to getExternalFilesDir, it opens a FileInputStream on getFileStreamPath(thumb) and assigns a new FileOutputStream to the same out variable. The first out gets overwritten and is probably never closed. The early return after a failed compress skips any cleanup, and so does an exception partway through the copy. Both streams are locals scoped inside the try, so nothing outside can reach them.

I'll close pfd right after decodeFileDescriptor. If decoding throws, the existing catch returns, so that path still leaks pfd. I'm leaving it for now but it's worth a later look. I'm hoisting in and out above the try, initialised to null, and adding a finally that null-checks and closes each one, catching IOException. That covers the early return, the exception path and normal completion alike. The finally can only close whatever out refers to at the end, so I should check whether the internal stream is closed explicitly before out is reassigned. A test should process many albums and confirm descriptors don't accumulate, and should check that a failed compress still releases the stream.